The rewarded-video reward in the shop is tied to a fixed half-hour of income that sits in the handler code. Balancing should be able to tune how many hours of play one rewarded ad is worth, from the same place as the other game tuning values, without editing this handler.

Right now refreshReward in ShopRewardedVideoItemHandler computes the reward as IncomeCalculator.getHourIncomeUnlimited(ctx.getModel(), 0.5f). That literal 0.5 is a balancing knob hidden inside the handler, and the comment above it restates it as "half of the hourly income". I'd rather take the multiplier from the game's Constants class as a named value for the hours of play a rewarded ad grants, so design can retune it alongside the other values. I'm assuming the second argument to getHourIncomeUnlimited scales hours of income. That is worth confirming in IncomeCalculator.

The new constant has to exist in Constants and should start at 0.5 so players see no change. I also need to import Constants here. The comment mentioning "half" will go stale once the value is tuned, so I should reword it or at least check it. Nothing else about when the reward refreshes changes: it still recomputes whenever the ship model changes. A test should pin that, for a given model, the reward equals the hourly income times the constant.